The square image crop screen still calls helpers under old or unclear names. The event bus is reached through `cqf` and `cqn`, which tell a reader nothing. The crop view and several display, bitmap and view helpers also use names that the rest of the codebase is moving away from. Other screens are being moved to the same shared names at the same time. This screen should follow, so it keeps building against the renamed helpers and its event registration is readable at a glance. Cropping, the buttons, the mask and the upload result handling should all behave as they do now.

This activity builds its whole layout in code. It has a crop widget sized from 320, a mask built from `dpToPx(320)`, and a bottom bar with cancel and confirm areas, each drawing a pressed/normal background. It registers itself on an event bus in `onCreate` and unregisters in `onDestroy`, and it receives `UploadResultEvent` in `onEventMainThread`. All of that goes through `cqf.a().a(this)`, `cqf.a().c(this)` and the `@cqn` annotation. Those names are unclear, and a reader has to already know that `a` means register and `c` means unregister.

The need comes from the shared helpers being renamed across the project. The other screens changing alongside this one show the target names. `DisplayUtil.toPixels` becomes `dpToPx`, `createPressedColorDrawable` becomes `createColorStateDrawable`, and `ViewUtil.setBackground` becomes `setViewBackground`. The bus is the greenrobot `EventBus` with `getDefault().register/unregister` and `@Subscribe`. If this file kept the old names it would stop building once those helpers move, so it has to change in step with them. For the pieces only this screen uses, I take the new names to be `SquareCropView` → `CropImageView`, `BitmapUtil.decodeFile` → `decodeBitmapFile` and `DisplayUtil.createPressedDrawable` → `createResStateDrawable`. I should check that those targets exist with the same signatures: an int size plus a Bitmap for the view, a path for the decoder, and two resource ids for the state drawable.

I am not looking for another approach. I could keep thin wrappers under the old names, but that would leave two vocabularies for the same helper. The other screens already call `EventBus.getDefault()` directly, so this one should do the same rather than add a local alias. The change is a one-to-one substitution at each call site, and I keep the arguments, the hardcoded drawable ids and the 320 sizing exactly as they are. The comment saying the mask and the widget share 320 still holds. The comment above `register` needs updating so it names the new unregister call. The class doc comment still says `SquareCropView`, and that probably needs a look too.

The edge cases sit in the event bus. greenrobot `register` fails if the class has no `@Subscribe` method. This class keeps `onEventMainThread`, so it still has one. The method keeps its public visibility and its single `UploadResultEvent` parameter, which the subscriber lookup depends on. A plain `@Subscribe` without a thread mode argument does not by itself mean main-thread delivery, and the method name alone no longer decides that. The handler probably touches views, so I need to check how the bus is configured and where `UploadResultEvent` is posted before assuming the old main-thread behaviour carries over. `register` and `unregister` stay paired across `onCreate` and `onDestroy`. The handler's filtering stays as it is: it compares against `uploadPath`, and while that is null every event is skipped.

The cancel and confirm listeners, `SquareCropCancelListener` and `SquareCropConfirmListener`, probably read the public `cropWidget` field. Its type changes to `CropImageView`, so any method they call on it must exist under the new class. That needs a look, along with any other code that reads this field.

For testing, the main check is that the project compiles once all screens and helpers are switched together. After that, opening the crop screen should show the image, the mask window and both buttons with working pressed states. An `UploadResultEvent` for the current `uploadPath` should reach the handler, while one for another path, or any event before `uploadPath` is set, should be ignored. Leaving the screen must unregister it, so that a later event does not reach a destroyed activity.